The domain records implement the output contract inconsistently. TransactionRecord and StoreRecord override appendTo for builder output, PrintableReceipt uses fillBuilder with a T : Any bound, and DefaultBatch uses record over a different Output type. Fallback conversion goes through a type extension in some classes and a differently named one in others, and delegate lookup goes through a static OutputUtil helper. I want every record to implement one shared set of entry points and call one fallback path, so that the client interface can change once and all records follow without per-class adjustments.

In this record, builder output is produced by overriding appendTo(builder, index), which hands off to TransactionFormatter.appendFields. toOutput(type, …) switches on OutputUtil.delegate(type) and sends unknown types to the toFallbackOutput extension. When the formatter writes a store without a store record, it creates the nested object with builder.child() and adds only the store id and the acquirer store id. Two of the sibling records each use their own name for the same idea. I read this as the client contract moving to a single builder-overload toOutput, with delegation and fallback exposed under uniform names.

For this record, I rename appendTo to an overload of toOutput that takes BaseOutput<T>. It sits next to the existing toOutput(OutputType<T>, …), and overload resolution keeps the two apart by their first parameter type. I call type.delegate() in place of the OutputUtil helper, route the else branch through OutputFallback.convert(type, this, index, logLevel, tag), and switch the nested store builder to newChild(). I choose the shared object function over keeping per-class extensions because the receipt previously imported outputFallback and these records imported toFallbackOutput. One named entry point makes that drift impossible. The when branches stay the same, including the JSON cache condition that uses the cached string only for immutable, non-localised types.

The companion changes in StoreRecord, PrintableReceipt and DefaultBatch follow the same shape. The interface declaring the builder overload, the delegate/localised extensions, OutputFallback and BaseOutput.newChild still need a look to confirm their signatures match what I call. A test should check that each OutputTypes branch still returns the same value as before: describe() for STRING, the cached JSON only when immutable and not localised, and a nested store object containing only id and acquirerStoreId when entity.store is null. It should also check that an unrecognised type reaches the fallback with index, logLevel and tag passed through unchanged.